The room DAO implementation is hard to read and maintain. Its suspend-style methods declare their continuation, unit result and observable return types through short, unclear names (B9.d_2, x9.m_2, X9.M_2), and updateTeamChatRoom alone takes a one-off continuation class from the repositories package. The date conversion it relies on also sits behind a vague, file-derived helper name. I want every method signature to use the standard Kotlin coroutine, Unit and Flow types, and the date conversion to go through a clearly named converter, as in the sibling DAO implementations. Storage behaviour must not change.

Today RoomDaoImpl writes, reads and deletes rows in room_table through A0.w_2.z, handing it a Callable and a completion object. The completion parameters are typed as B9.d_2, the Callables return x9.m_2 and end with x9.m_2.a, and observeTeamChatRooms returns X9.M_2. What those short names stand for is unclear from the file. The code reads as if they are a continuation, Unit and a flow, but nothing in the signatures says so. updateTeamChatRoom is the odd one out: it takes a HandRoomResultContinuation imported from the repositories package, so a data-layer DAO depends on a repository type. Date columns go through a DateTimeUtilsKt instance and its static fromEpochMillis, which is a poor name for a Room type converter.

The need is readability and consistency, not a behaviour fix. The neighbouring DAOs (InteractionDaoImpl, TeamChatInteractionDaoImpl, RecentInteractionDaoImpl) are moving to kotlin.coroutines.Continuation<? super kotlin.Unit>, kotlinx.coroutines.flow.Flow and the DateTimeConverter type. This class should match them so the interfaces can be declared the same way everywhere. Using the standard types directly is better than adding more local aliases or another custom continuation class, which is what HandRoomResultContinuation points toward. The standard types need no explanation and remove the dependency on the repositories package, so I drop that import along with DateTimeUtilsKt.

The transaction bodies stay as they are. Each write still calls __db.b() to begin, marks success with __db.w() before returning, and ends in __db.s() inside finally, so an exception still rolls back the whole list. The shared statements for delete-all and update-avatar are still acquired before the transaction and released in finally after __db.s(). The avatar statement still binds the avatar to placeholder 1 and the room id to placeholder 2. The queries, the ORDER BY room_name and the room_id lookup keep their text. Only the generic types on the Callables and the declared return and parameter types change. The unit value is still read as .a, and I need to check that this field actually exists on the Unit type the code now names. updateTeamChatRoom still delegates to RoomInsertTransaction, and its result type has to match Continuation<? super Unit>. That class probably needs a look.

For the converter, the field, the static accessor getLocalDateTimeConverter and the two cursor reads in getTeamChatRoom all switch to DateTimeConverter. fromEpochMillis is called statically, so DateTimeConverter has to expose it as a static method, probably a JVM-static companion member or top-level-style function. The NULL-column case must still behave the same: getLong returns 0 and converts to the epoch start. The private flag still treats any non-zero integer as true.

Other code has to change too. TeamChatRoomDao has to declare these methods with the same Continuation and Flow types, or the @Override annotations will fail. Any callers that currently build a HandRoomResultContinuation probably need updating, and the class itself may become unused. Everything else that imports DateTimeUtilsKt has to move to the new converter name, which the sibling DAOs are already doing.

A test should pin down that nothing observable moves. It should check that updateTeamChatRooms stores all rooms or none when an insert throws, and that deleteAllTeamChatRooms empties the table. It should confirm that updateTeamChatRoomName changes only the avatar of the matching room, and that observeTeamChatRooms emits rooms in room_name order. It should also check that getTeamChatRoom returns null for an unknown id and round-trips created and updated timestamps to the millisecond.